The app's tests reach past the client into server-side behaviour. The article test fetches the article page over HTTP and checks its content. Sibling tests check the payment page and server state. These tests should check only what the app itself does, so a server that renders or behaves differently cannot fail them.

In ArticleTest, after reading article 1 with font size "3", the test builds the expected article URL from Constants.DOMAIN with dirId=102, fontSize=superLarge and brightness=light. It asserts that the content activity loaded that URL. It then downloads the same URL with a fresh OkHttpClient and checks the HTML for the title text, "callJs" and the imagelistner.openImage('1') hook. That second half tests the server's page template, not the app. It also needs the live page to contain exactly that text, so I drop the fetch and keep the loaded-URL assertion.

The same cleanup goes through the other tests. MemberTest stops fetching the payment page and checking member status, and after the order only checks that the ACTION_VIEW intent points at magworld/pay?orderId=. InviteTest stops checking the second-activation toast. In this file, the OkHttpClient and Request imports become unused and go. The test should still pin down the exact loaded URL, including the fontSize mapping, along with the existing title, recommendation and scan-count checks.